The e-mail sign-in tests only cover users whose subscription is already on the server, or who have none. Nothing checks the case where Google Play already holds a subscription for the account when the user logs back in. That user should land in the main app, not on the paywall, and the server should record the subscription with a Google Play order. The existing tests also reach into the sign-in view model and click buttons by id, so they can pass even when the screens fail a real user. They should go through the screens the way a person does.

Today `loginScreen` signs in, logs out and opens registration. It then clicks `R.id.haveAccount` and, in the chooser fragment, `R.id.useEmailButton`, calling `settle()` after each click. `logIn` writes the e-mail and password straight into `EvledexSignInViewModel`'s `email` and `password` values and clicks `R.id.loginButton`. That skips the text fields entirely. If the fields stopped feeding the view model, or a button lost its label, these tests would not notice. The result of `signIn` is also thrown away, so a test has no handle on the user it created.

I want a new case: a Play subscriber logs in and reaches the main app. Adding it is also a good moment to make the sign-in steps follow a real user. I'll keep the `UserProfileDto` returned by `signIn` in a `lateinit` `user` field, because the new test ties the purchase to the account through `user.id`. The navigation will use the `tap` helper with the visible labels. That is `R.string.signIn_logIn` on the window's decor view, then `R.string.signIn_withEmail` inside `EvledexChooseSignInFragment`. In `logIn` I'll type into the `R.id.email` and `R.id.password` `EditText`s, settle, then tap the button labelled "Login". I could have kept clicking ids and only added the new test, but tapping by label is how the other suites in this round are written, and it tests the bindings too. "Login" is a literal rather than a resource. That is probably the button's own text, and I should check it matches what the layout shows. Since `tap` replaces the clicks, I'm counting on it to settle the UI itself. I need to confirm that in `AppTest` before dropping the explicit `settle()` calls. The view-model import then goes unused and can be removed.

The new test, `playSubscriberLogsInToTheMainApp`, opens the login screen with `active = false`, so the server alone would send this user to the paywall. Before logging in, it adds `PlayPurchase("lifestyle.year", user.id.toString())` to `play.purchases`. The purchase has to be in place before `logIn` runs, since the check happens at log in. After logging in, the test expects `MainActivity` to start next.

Reaching the main app is not enough on its own to show the server took part. So the test also reads the account from `server.accounts` for "ann@example.com". It asserts that `subscriptionActive` is true and that the orders come to exactly one entry, plan 2 with payment method "GOOGLE_PLAY". Comparing the full list means a duplicate order would also fail the test. The plan number has to match how the fake server maps "lifestyle.year", which I still need to check.

The existing subscriber and paywall tests should keep passing on the new navigation, and that is a useful check in itself. The restore test on the paywall gains a matching Play case alongside this one, so both entry points are covered.